The model class for watch recommendations, NetworkWatchRecommendations, still refers directly to kotlinx.serialization's internal exception helper, the JetBrains NotNull annotation, kotlin's Lazy type and kotlin's Intrinsics. Its sibling network models are moving off those references, and this class should match them so the data layer no longer depends on internal library APIs. The class must behave as before. The recommendations field must still be required, with a missing-field error when it is absent. Equality must stay null-tolerant, and the child serializer must still be built lazily.

Today the class is annotated with @Serializable, and its Companion carries @NotNull. It holds a $childSerializers array of kotlin Lazy, whose one entry is built with LazyKt.lazy in PUBLICATION mode around SerializerProvider4(23). The int-and-list constructor checks bit 0 of the seen mask. When bit 0 is missing it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from NetworkWatchRecommendationsSerializer, then throws null. equals compares the recommendations field with Intrinsics.areEqual. All of these point straight at library internals.

My plan is to swap each reference for the project's own type and leave the logic alone. The class annotation becomes @NetworkModel and the companion annotation becomes @NotNullAnnotation. The array type becomes LazyValue[]. The missing-field call goes through PluginSerialHelper, and equality goes through ObjectsUtil.areEqual. I keep kotlin.LazyKt.lazy fully qualified, and I keep LazyThreadSafetyMode.PUBLICATION, so the laziness and its thread behaviour do not change. The siblings call kotlin.a.b instead, and I still need to check that the object lazy returns fits in a LazyValue[]. Other models call the helper as throwMissingFields, and AvatarGroupDto calls ObjectsUtil.equal. So I have to confirm that PluginSerialHelper really has throwMissingFieldException and that ObjectsUtil has areEqual. If not, I should align with the names the siblings use.

The 1 != (i & 1) check, the throw null after the helper and the field assignment all stay exactly as they are. A test should build the class with a mask that lacks bit 0 and expect the missing-field exception. It should also build it with bit 0 set and check that the list is stored. Finally it should check that equals is true for two null lists and for equal lists, and false for different ones.